The test helpers repeat themselves. Several test classes hand-write the same "make this backend call fail" route and the same "close the screen before the reply arrives" check. MainJobsTest in particular stubs the short-link calls with inline throwing routes. The wanted outcome is one shared way to do each, so the tests read consistently and stay easy to maintain.

In MainJobsTest, the share-link failure case makes both short-link calls fail, "deeplink/shortlinkins.asp" and "deeplink/shortlinksharemycard.asp". It does this by calling Backend.route with a lambda that throws IllegalStateException("down"). CardTest already has a private failing(path) helper that does the same thing with a "server error" message. The login and settings tests also each repeat the tap, destroy, settle and assertSame sequence inline. I am moving failing into AppTest as a protected static method, which MainJobsTest inherits through AccTest. I am moving the close-before-reply check into AccTest, where the dialog imports already sit.

In MainJobsTest, I replace the two routes with failing calls. Its Backend import then has no remaining use in the lines I have, so it goes, though I should confirm nothing else in the file uses it. The exception message changes from "down" to "server error". That should not matter, since the test only waits for the progress dialog to stop showing. The routes stay failing until the API's register() restores them, the same as before.